Tapping a single picture attached to a list row sometimes opens the image viewer on nothing, or on the wrong page. It happens for any row other than the first. The row's list position is passed into the picture display and carried through to the viewer as the starting page. The viewer is only ever given that one picture, so for a picture on the fourth row it is told to start at page 3, which does not exist. Tapping a picture should always open the viewer on that picture, whatever row it sits in.

ImageShow has two constructors, one with a community ID and one without. Each stores the `position` it is given in `this.position`, then builds `listFile` as a new list for the single attachment. When the view is tapped, that stored position probably goes into the viewer intent as the "position" extra. Callers pass the adapter row index. For any row past the first, the index points past the end of a one-item list. So the bug is a mix-up between the row index and the index into the picture list.

I could change every caller to pass 0, but that spreads the rule across many places, and the next caller would make the same mistake. ImageShow builds the list itself, so it is the right place to decide which index is valid. I'll set `this.position = 0` in both constructors and add a short comment saying why the argument is not used. I'll leave the constructor signatures alone, so no caller has to change.

The test has to drive both constructors, once with `showOriginal` and once with `showThumbnails`, on a bare Activity. It passes a nonzero position (3) and a real picture file made through FakeMediaStore in the small upload directory. Storage has to be mounted for that file to exist. After a click on the ImageView, the test reads the next started activity from the Robolectric shadow and checks that its "position" extra is 0. Using -1 as the default means a missing extra also fails the test. Because both ImageShow objects share one view, the click listener set last (the community-ID form) is probably the one that fires.